CustomPercentIndicator gets its grey track colour from an oddly named, unclear helper, hd.c, and not from the standard AndroidX call. The view should resolve R.color.smartLightGray the standard way, so it matches the other custom views and no longer depends on that helper.

Right now the constructor reads the percent and the high and low colours from the styled attributes. After reading the percent, it sets backgroundColor by calling hd.c(getContext(), R.color.smartLightGray), imported from unnamed.hd. What that helper does is unclear from its name. From the call shape it is probably a plain colour lookup that takes a context and a resource id. ContextCompat.getColor from androidx.core takes the same two arguments, returns the resolved int and handles the API-level differences itself. So I swap the import and that one call and leave the attribute reads and the try/finally around the TypedArray as they are.

The same change is needed in CustomSplash, which calls hd.c twice, and in CircleVPIndicator, which uses ContextColors.getColor. Changing them all together keeps one way of resolving colours across the custom views. I still need to check whether anything else imports hd before that class can go. For a test, the indicator's track should still draw in smartLightGray, and the percent and the high and low colours should come through unchanged.